The view models that drive progress indicators pass bare integers to UiState: 0, 1 and 2. Comments have to keep explaining that "state 1 means a load is in flight" and "state 2" means it finished, and the guards compare against the literal 1. That is hard to read. It also makes it easy to write the wrong number in one of the many view models (product list, favourites editing, deletion, stock opname, categories). I want every place that sets or checks a UiState to say which state it means by name, with no change to behaviour.

Right now EditFavoritViewModel builds UiState(1, "Loading...", false) before the product list request. It sets UiState(2, ...) in both the error and response callbacks. At the top of the load it drops or cancels a second call when uiStateLiveData.value?.state == 1. The save path in updateAsync does the same on savageStateLiveData from a background thread using postValue. It sets 1 with "Menyimpan..." and then 2 on every exit: a failed add request, an unsuccessful add result, the early return when removeItems is empty, a failed remove request, and the final result. The other view models follow the same pattern. StokOpnameViewModel also uses 0 for an idle or reset state after an error or cancellation.

The cause is simply that the meaning of each number lives only in comments and habit. Nothing in the code ties 1 to "loading". A typo such as setting 2 where 1 was meant would silently break the in-flight guard. I'll give UiState named constants for the three values in use: STATE_IDLE for 0, STATE_LOADING for 1 and STATE_LOAD_DONE for 2. Then I'll replace every literal at the call sites. I'm choosing constants on UiState rather than an enum. The state field is compared as an Int in Kotlin and passed as an int from Java in StokOpnameViewModel. Changing its type would ripple into every observer, and some probably switch on the integer. Constants keep the field type and the Java/Kotlin interop exactly as they are. I still need to check that UiState's declaration exposes them so Java can reach them as UiState.STATE_LOADING.

The values must stay 0, 1 and 2 so behaviour is identical. Observers elsewhere may still compare against raw numbers. Those should be converted too, and I need to search for any remaining `state ==` comparisons or `UiState(` constructions with literals across the project. There are fragments and other view models beyond the ones I'm editing. The "cancel" message filtering in the error callbacks stays as it is, and so do the postValue versus setValue choices. The comments that mention "state 1" and "state 2" can remain for now since the numbers are unchanged. Rewording them to the names would be nicer, but I'm not touching them here.

One edge to keep in mind is DeskripsiViewModel. It sets state 2 with "Loading..." as the message on error. That looks odd, but it is existing behaviour and not part of this rename. The same goes for EditFavoritViewModel's updateAsync, which has no in-flight guard on savageStateLiveData. I'm only swapping literals, not adding checks.

For tests, a small unit test should pin STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE to 0, 1 and 2. That way a later edit to the constants cannot quietly change what observers see. A view-model test could also confirm that starting a load emits STATE_LOADING. It could check that a second call without the cancel flag leaves the state untouched, and that a completed load reports STATE_LOAD_DONE with the response's success flag.